Several small problems in the cart screen need fixing. The rewards box (Rewardify/Flits) only appears when the cart is empty, but it should show whether or not the cart holds items. Terms content in the web view can render wrongly when the HTML has characters like '#' or '%'. Order notes with spaces, ampersands or other special characters corrupt the checkout URL. Binding the views also builds a new cart database helper each time, even when one already exists.

In setupRewards the early return on !updateEmptyState() means the rewards block runs only when updateEmptyState() reports an empty cart, which is backwards for a feature meant for shoppers with items. I still call updateEmptyState() for its side effect of showing the empty layout, but I ignore its return value, so the rewards setup gated by FeatureFlags.rewardifyFlagEnabled or flitsEnabled always runs. I fix the comment to match.

For the terms web view, loadData treats its content as URL-encoded data, so a '#' or '%' in the HTML can cut off or garble what shows. loadDataWithBaseURL with a null base URL takes the markup as-is, and I keep the "text/html" mime type and null encoding. For checkout, orderNote goes into the query string raw after "&note=", so an '&', '=', space or non-ASCII character breaks the parameters. Uri.encode escapes it properly. The region name nearby only swaps spaces for %20, which is a narrower fix. I leave it alone here, though it probably deserves the same treatment later. Whether orderNote can be null needs a look; Uri.encode returns null for null, and appending that would give the text "null", the same as now.

Both bindViews and the later setup path build a new DatabaseHelper, so one fragment can open several helpers. Guarding with a null check reuses the existing one. Tests should check that a non-empty cart still sets up rewards when a flag is on. They should also check that a note like "a&b c" arrives at checkout decoded back to that same text, and that terms HTML with '#' shows in full.